When there is no system notice, notice or questionnaire yet, the message tab shows a placeholder row for each. Those rows carry an info object with no time, and the adapter still tries to parse and format that missing time. The placeholder rows should instead render cleanly, with their "none yet" text and icon and a blank time, so that users with empty feeds still get a usable message tab.

In RongMessageAdapter, the system-notify row fills its time only when systemNotifyInfo is non-null. It then passes systemNotifyInfo.getNotifyTime() through CalendarUtils.getDay with "yyyy-MM-dd HH:mm" and into DateUtils.getTimestampString. The notice and questionnaire rows do the same with notifyInfo.getPushTime(). A placeholder row probably has an info object but a null time. The null check then passes, and getDay receives null. That probably throws or produces garbage before the row finishes binding, so the "暂无系统通知"/"暂无问卷" text and the avatar icon may never appear.

The fix is narrow: in each of the three branches I also require the time to be non-null before formatting. Otherwise the time stays blank, which the existing comment already says is the intended result. I prefer this to making getDay null-tolerant, because that helper may be used elsewhere with different expectations, and that still needs a look. I also don't want the placeholder to invent a time. The fragment test should open the tab for a user with no system notice or questionnaire and wait for the placeholder texts alongside a real chat ("家长开放日"). It should then assert that rows 0 and 2 have a drawable on iv_avator, which proves they bound fully.